The beauty filter group still talks to its skin-smoothing, sharpening and effect filters through method names that no longer match how those filters take face updates and report whether a face was seen. The group should forward faces correctly again, so these filters keep following faces.

Right now the group's face callback hands `date` and `faces` to every enabled filter through `onFaces`. The render path runs the downscaled blur and sharpen passes only when `sharpenFilter.getFaceDetected()` is true. The skin, sharpen and effect filters now take faces through `setFaces` and answer `isFaceDetected`, so the group has to call those. `toneFilter` keeps `onFaces`, which its own description still names as its face input. I could route everything through one `onFaces`, since the new `FilterCallback` class offers one. But that takes an int count and a landmark array, not `date` and `faces`, and I am not sure these three filters extend it. That still needs a look, so I'll call each filter's own method.

The null checks and the `isSmoothEnabled`, `isSharpenEnabled` and `isEffectEnabled` guards stay as they are, so disabled filters still receive nothing. A test should check two things. First, that faces arriving at the group reach the smoothing, sharpen and effect filters when each is enabled. Second, that the sharpen branch, with its viewport switch to the scaled size, runs only when the sharpen filter reports a face.